Reading a value out of `Options` returns an untyped result today. Every helper in `OptionsHelper`, and probably other callers too, has to cast what comes back, even though the `Config.Option<T>` key already says what type the value is. These casts are noise, and most of them are unchecked, so they hide type mistakes instead of surfacing them. I want a typed option key to give back a value of that type directly, with and without a fallback and with a priority. The behaviour callers rely on should stay the same, including nulls and `ClassCastException` on a mistyped value.

Every helper here forwards to `Options`, which probably declares `retrieveOption` and `retrieveOptionWithPriority` as returning `Object`. Each result is then cast. `getExecutor` and `getExecutorOrDefault` cast to `Executor`, which the JVM checks at runtime. `getOptionValue`, `getOptionValueOrDefault`, the priority overload and the loop in `getOptionValues` cast to a type parameter, and erasure makes those unchecked. The key already carries `T`, so the type is known at the call and only lost in the `Options` signatures. The fix belongs in `Options` itself. I will make those methods generic over the option's value type, taking `Config.Option<ValueT>` and, where present, a `ValueT` fallback. Then the casts here go away.

The alternative the code invites is to keep the casts in these helpers and treat them as the typed layer. That leaves every other direct caller of `Options` casting too. Since `Options` changes, every implementation of it has to change its signatures as well. The unchecked cast then moves into those implementations, where it is written once. Implementations and other callers still need a look, and so do any `@SuppressWarnings("unchecked")` annotations on these helpers, which may become unnecessary.

Behaviour must hold at the edges. For `getExecutor`, the compiler still inserts a checked cast where the generic result becomes `Executor`, so a non-Executor value stored under `OPTION_EXECUTOR` should still throw `ClassCastException`. The existing comments remain accurate in substance. A null `valueIfAbsent` must still come back as null.

Tests should pin down these cases:
- a wrong-typed executor value still throws `ClassCastException` in `getExecutor`;
- `getExecutorOrDefault` and `getOptionValueOrDefault` return the fallback, including null, when the option is absent;
- `getOptionValues` still collects the distinct values across the priorities reported by `getPriorities`.